Tapping a "next up" card in Continue watching on home does not play the episode directly. It opens the title's detail page first and plays from there, so Back lands on that detail page instead of home. When no addon can stream the episode, the tap gives no clear answer. The card should open the episode's streams straight away, with Back returning home. When nothing can play the episode, home should stay put and a short message should say that playback is unavailable. The start tests should cover both cases.

Today the home route's onPlayEpisode finds the matching NextUp entry and navigates to Detail.buildUrl with playOnLoad = true, passing the season and episode. The detail page then pushes the stream route. That is why the current test asserts that the stream route carries returnToDetailOnBack as "true". It also pops the back stack and expects SidebarContent.DETAIL_ROUTE. The user therefore sees a detail page they never asked for, and returning from streams puts them on it. The tap also never checks whether anything can stream the episode before leaving home.

The cause is that routing through the detail page is the only play path the card has. PlayItemHandler already does the right thing. It takes an availability index (an AddonRepository), a context, the nav controller and a kind. It opens the stream route with returnToHomeOnBack set when the item is playable, and otherwise it shows a toast and leaves the back stack alone. So the home route should build one from the LocalStreamAddonRepository and hand the NextUp entry to it. The other option the code suggests is to keep playOnLoad and add an availability check inside the detail page. I don't want that, because the detour through detail is the complaint, and Back would still land on detail.

In the first test, home shows "Show S1E2" but no addon there streams the episode. Tapping that card should leave home showing and make the latest toast read "Playback unavailable message", which I can check with ShadowToast.getTextOfLatestToast. I make the tap before the progress push, so the card is still a next-up entry. In the second test, the addon manifest has to list "stream" among its resources, or the index will say the episode is unplayable and nothing will navigate. Once it does, the tap should reach the "stream/" route, and its arguments should give videoId "sh1:1:2", episode "2" and returnToHomeOnBack "true". The Back-to-detail check and the SidebarContent import go away. I am also renaming the test, since it no longer opens the title.

Beyond this file, HomeRouteContent needs the new wiring for onPlayEpisode, and onResumePlayback needs the same for the modern layout. The later part of the second test still expects the modern card to play its episode, so that path needs a look once the handler is used there too. MainScreenNavigationTest has a direct unit test of PlayItemHandler with a fake availability lambda. It can be dropped now that these start tests drive the handler through the real home screen and a real addon server, but I should confirm nothing else depends on it.

The tests should pin three things. An unplayable episode leaves home in place and shows the unavailable toast. A playable one lands on the stream route with the right video id and episode, and with returnToHomeOnBack rather than returnToDetailOnBack. Whether an addon, a scraper or a server can stream the episode decides between the two outcomes.